In ObvaBexNavigator's default branch, the value cast from the incoming object is named num2. That name says nothing about what it holds and reads like a leftover counter. It should have a meaningful name, so the navigation call clearly shows it passes an identifier to ObvaBexActivity, and behaviour must not change.

In the default case of the switch, the consumer casts obj to an Integer called num2. It then casts obvaBexFeature.scheduler to Presenter and then to ActivityNavigator, and opens ObvaBexActivity with num2.intValue() and Transition.RIGHT_TO_LEFT. The value is probably the identifier of the item being opened, and a reader has to infer that from the call. Renaming the local to id states it directly. I am not touching num in the confirmation branch, because this task is limited to the default path.

This is a pure local rename. The cast, the intValue() call, the target class and the transition all stay exactly as they are, so no other file needs to change. The existing comment about the scheduler implementing both interfaces still applies. Any test only needs to confirm that the default branch still opens ObvaBexActivity with the same integer and the RIGHT_TO_LEFT transition.